The messages list colours and labels each card by category through a priority-resources helper. That helper now belongs with the shared widgets, and its lookups use clearer names. Point the adapter at the shared helper so message cards keep the same category label and colour.

Today MessagesAdapter imports PriorityResources from the priority package. getPriorityColor resolves a colour through getColorRes(type), and getPriorityText resolves a string through getTextRes(type), both against the root view's context. The shared version sits in the widgets package and offers getColorResId and getLabelResId. For each MessageCategory, Promo, Partners, Services and Important, it returns its own string and colour, and anything else falls back to the "other" resources. The adapter only needs its import and two call sites changed. I keep getPriorityColor and getPriorityText as they are so the rest of the view holder does not change.

Other code probably still imports the old priority.PriorityResources, and that needs a look before the old class can go. I haven't compared the new mappings against the old ones. A test should render one card per category and check that its text and colour match the expected resources, including the default case.